The rewarded ad listener casts the owner's ad queue to LinkedBlockingDeque before pushing a freshly loaded ad to the front. The cast is noise and couples the listener to one concrete class. The listener should use the field as typed, with no change in behaviour.

In onAdLoaded, RewardedAdListener takes this.owner.OooOOOo, casts it to LinkedBlockingDeque, and calls addFirst with the rewarded ad. Only then does it notify the callback with the ad unit id. The cast exists because the field is presumably not declared as a deque, or not with a useful type. The same pattern shows up elsewhere: SharedComponents casts adQueue the same way, and the Scar ad classes cast metadata to AdMetadata. The better fix is to have the owner's field declared with a deque type that has addFirst. Then the call site can use it directly and the import goes away. Wrapping the cast in a helper would only move it somewhere else.

The owner class's field declaration still needs a look, to confirm the type now exposes addFirst and that every writer stores a compatible deque. Ordering has to stay the same: the loaded ad goes to the front before onLoaded fires, and a null callback is still skipped. A test should load an ad and assert it sits at the head of the owner's queue when the callback runs.